CacheStore has piled up many alias methods that all forward to the same few operations, such as getDataList and readList for getList, and several accessor names for the singleton. Callers use these aliases inconsistently, so the API is hard to read and maintain. The class should keep one name per operation, and every caller should use that name.

CacheStore's getDataList and readList both just return getList(context, key, cls). The same forwarding pattern covers putObject, putData and put (all go to saveObject), putList (saveList already does the same), getObject, the various singleton accessors like getDefault and getByName, and the typed getters such as getFlag or getIntOrDefault. I want to delete the aliases and keep the canonical names. Deleting is better than marking them deprecated, because leaving them in keeps the confusion alive. The cost is that every caller of a removed alias has to move over now.

In this view model the two reads of "emoji" and "emojiJson" go through getDataList, so they switch to getList. The arguments are the same and getList is the method that ran before, so behaviour does not change. This includes the empty list returned when nothing is stored and the cast to ArrayList, which I am not touching. The other emoji holders, the DropDownPop classes and AiFeedbackDialog need the same rename. I still need a project-wide search for the other removed aliases. A clean compile is the main check.